In CategoryListScreen, the private method that builds the category menu rows is named GetSearchResults. It does no searching, and its capitalised name breaks Java method naming. The method should carry a lowercase name that says it returns the categories, with no change in behaviour.

CategoryListScreen fills its ListView from a private method, GetSearchResults, which builds an ArrayList of ItemDetails in display order, with image numbers 1 to 5. The click listener maps row positions to activities: 0 opens Contentlist1, and so on up to 4 for Contentlist5. Nothing here searches for anything. The name looks left over from a template, and its capital first letter reads like a type name. I'll rename it to getCategories, which matches what it returns.

The method is private, so the only callers should be inside this class: the call in onCreate where image_details is set, and the comment above onItemClick that refers to the row order. Both need the new name so the comment stays accurate. I could leave the comment alone, but then it would point at a method that no longer exists. Behaviour stays the same, so no new test is needed. A quick check that the list still shows the same rows and each click opens the same activity is enough.